The omg mob's event overrides for lightning strikes, falls, death, killing an entity and player interaction each compute truncated position values and an Entityomg self-cast that nothing ever reads. This dead code clutters every handler, draws unused-variable warnings, and hides what the handlers really do. Clean it out so each override plainly shows its behaviour, and keep that behaviour exactly as it is now.

Each of these overrides calls its super method. It then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Four of them also declare entityomg as (Entityomg) this. None of these locals is used afterwards. They look like empty hooks left waiting for logic that was never written. Reading the position fields and making a self-cast that always succeeds have no side effects, so I can delete the declarations and leave the super calls and the return true in func_70085_c alone. onKillEntity still forwards to func_70074_a. Whether that mapping is right is a separate question, so I leave it as it is. The comment that the super result in func_70085_c is dropped stays true, and I keep it.

The pistol code gets the same cleanup. It has unused block-coordinate locals in func_70100_b_, an unused entity alias, and an empty coordinate block after the arrow spawns. After that, the Entity import is no longer needed. I'm not adding tests here. The check is that the project still compiles and that these handlers still show no change in behaviour in game.